When a NEAR transfer needs a raw-sign approval, the sign-in client has no way to produce the signed-in session's signature. The wallet should return a signed result tied to the transfer, the wallet address, and the reviewed hash. If no one is signed in, it should say so clearly.

At present the sign-in client exposes `checkSignIn`, which fetches the session through `sessionApi.fetchSession()` and wraps any failure with a re-sign-in message. There is nothing that turns a reviewed NEAR raw-sign request into a signature. I plan to add a suspend method on `SignInClient`. It takes the transfer id, wallet id, address, reviewed hash and base64 payload, and it fetches the session first. A null session throws a `WalletException` that tells the user to sign in before approving.

The actual signing goes to the existing `verifyNearAuthCoroutine`. That function already checks the payload against the reviewed hash, so I don't rebuild the check here. I pass it the session's `accountId()`, the hash with any "0x" prefix stripped, and the hash as given. The result is a `JSONObject` holding id, address and signature.

A test should cover three things: the signed-out case and its message, a hash with and without the prefix, and a mismatched payload being rejected. The call sites in the NEAR flows still need a look.